When a stream keeps failing, the player retries it, but the automatic retries never get any further apart and the failure count never builds up across them. Repeated errors on a channel should be counted and should space the retries out as intended. A fresh channel choice should still start from zero. Separately, the network watching set up on the player screen should actually be running.

Today handlePlaybackError bumps errorCount and posts a reload after errorCount * 1500 ms, and the comment expects 1.5 s, then 3 s, then 4.5 s. But the posted runnable just calls loadChannel on the current index, and loadChannel resets errorCount to 0 on every call. So after each retry the next error counts as 1 again: the delay stays at 1.5 s, and any logic that depends on the count growing probably never triggers. I keep loadChannel's reset, because a user switch should clear the count. Instead the scheduled runnable saves errorCount, calls loadChannel, then writes the saved value back. The alternative, a flag parameter on loadChannel, would touch every call site for one caller. Both doc comments, on the field and on loadChannel, need to say that the scheduled reloads keep their count.

While in onCreate, I see that networkMonitor is configured with its callback but apparently never started. I add networkMonitor.start() right after that setup. A test should let playback fail repeatedly and check that the reloads come at growing delays. It can count only the stream requests made after a given point, so earlier traffic doesn't skew the numbers. It should also check that a channel switch still resets the count.